The click handlers that drive task completion, setup entries and similar actions hold their screen state as values of the unclear type K.a0_2. This type appears in field declarations, constructor parameters, locals and casts across several handlers and the coroutines they launch. Readers can't tell that these are ordinary Compose mutable state holders, and the handlers are tied to an opaque name. The state in these handlers should be typed as Compose's standard MutableState throughout. The public shape of each handler and its click behaviour should otherwise stay the same.

ClickAction stores valueState and statusState as K.a0_2. Both constructors accept that type. Method a() copies the fields into K.a0_2 locals before branching on kind, and kind 0 hands them to CompleteTaskAction inside a launched coroutine. Elsewhere, TaskActionHandler and ReminderAction call setValue on the same kind of holder, so it behaves as a Compose mutable state. In Kotlin code, LoadAlertCoroutine reads .value from a K.a0_2<String>. The cause is only the unclear type name: naming androidx.compose.runtime.MutableState directly says what these objects are.

One option is to keep K.a0_2 and add a comment or alias. Java has no type aliases, though, and the Kotlin side would still disagree with the Java side. Replacing the type at every use keeps all the handlers consistent. Here that means ClickAction's fields and constructors, its locals in a(), and the kind 0 branch that builds CompleteTaskAction. The same edit is needed in ScreenActionRunner, ReminderAction and TaskActionHandler, including TaskActionHandler's casts of its Object fields. It is also needed in LoadAlertCoroutine, where the generic MutableState<String> is kept. In ClickAction the raw MutableState matches the existing untyped use.

The change only works if the objects passed in really are MutableState instances. I need to check the composables that build these handlers and the coroutine classes they launch, such as CompleteTaskAction, CompleteFocusSession and TaskStatusUpdater. Their parameter types have to change in step, or the code won't compile. A test should confirm that ClickAction kind 0 still launches CompleteTaskAction with the same value and status holders, in that order. It should also confirm that TaskActionHandler's form reset still writes false, empty strings and true to the right holders.